The stage layouts hard-code the virtual screen dimensions as bare numbers: 480 for width, 800 for the design height, 1000 for the tallest background. LevelUpStage and several other stages and groups repeat them. This makes the layout hard to read and easy to get out of sync if the design resolution ever changes. Every layout use should refer to one shared definition of these dimensions.

In LevelUpStage the background image is sized to 480 by 1000. In resize, particleActor sits at blackEdgeHeight + 800, and facesGroup is resized to 480 + 2 * blackEdgeWidth by 800 + 2 * blackEdgeHeight. The same literals show up in GameStage, DailyChallengeStage, PuzzlesStage, ReadyStage and BaseTopGroup, for centring buttons, pinning the top banner and sizing masks. Nothing ties them together. The 480 and 800 are the world width and height, and the 1000 is the tallest background used to cover black edges. I'll route all of them through the shared Constants class in the util package as WORLD_WIDTH, WORLD_HEIGHT and MAX_HEIGHT, plus SQUARE_SIZE for GameStage's 132 cell size. This is better than per-file fields or reading viewport values at runtime, because these are fixed design numbers and the layout math depends on them staying constant.

The values must stay exactly the same so nothing moves on screen. Only the literals that really mean screen dimensions, plus GameStage's 132 cell size, get replaced. Tuned positions such as 652 and 680 for completeImageActor and congratulationsImageActor keep their numbers. LevelUpStage needs the Constants import. GameStage divides by SQUARE_SIZE where it used to divide by 132f, so that constant probably needs to be a float or the division will truncate. Other stages and groups that still use bare dimension literals need a look. A visual check of level-up, game, daily-challenge and ready screens on tall and wide devices should show the same layout as before.